The view-binding classes for our activities keep their clickable views in fields with names like view7f090109 and view7f0900af. The names say nothing about which button they hold, and the click callbacks take a parameter called p0. Anyone reading or debugging the binding for the home screen, or for the other screens, has to match each hex name against the findRequiredView call above it to learn which control it is. The fields and parameters should have names that describe the view they hold, so the bindings can be read at a glance. Behaviour must not change.

Today HomeActivity_ViewBinding holds nine private View fields for its clickable views. These are the remove-ad image, the fast, slow, blur, reverse, boomerang, video-to-audio and cutter cards, and the menu icon. Each field is named after what looks like a resource number, such as view7f090109 or view7f09010e. The constructor finds each view with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener whose doClick(View p0) calls the matching target method. unbind then sets each listener to null and nulls the field. The only way to tell which field is the menu button is to trace it back to R.id.iv_menu, which makes the file harder to read than it needs to be.

The fix is a pure rename. Each field gets a name taken from the view id it holds: viewRemoveAd for remove_ad, viewFastVideo for cv_fast_video, viewMenu for iv_menu, and so on through the cards. The doClick parameter becomes v, the usual Android name for a clicked view. I considered naming fields after the handler methods instead, such as onClickBoomerang, but the id is what the field actually holds, and some handlers have odd casing like OnClickMp3Convert. I also considered dropping the fields and reading the views again in unbind. That would change how unbind works, and the point is readability only.

The names need care where the ids are irregular. cv_video_to_audio becomes viewVideoToAudio and cv_video_cutter becomes viewVideoCutter, even though their handlers are OnClickMp3Convert and OnClickVideoCutter. The important check is that every assignment, every setOnClickListener(null) and every null-out in unbind uses the same renamed field. A mismatch there would either fail to compile or, worse, clear the wrong view and leave one listener attached. That listener would keep a reference to the activity, which is exactly what the existing comment in unbind says it tries to avoid. The parameter rename inside the anonymous classes is local and cannot clash, because the handlers ignore the argument.

The strings passed to findRequiredView and castView, such as "field 'gifViewImage' and method 'onClickRemoveAd'", stay as they are. They name the target's fields and methods, not these private fields, and they show up in error messages. target.gifViewImage is also untouched.

The same scheme should go into the sibling binding classes so they read consistently. MyCreationsActivity_ViewBinding gets viewAudio, viewVideo and viewBackCreation. VideoPlayActivity_ViewBinding gets viewIconBack, viewCreateButton, viewShare, viewDelete and viewFullPlayer. SaveVideoActivity_ViewBinding gets viewRingtone, viewPlayAudio, viewFacebook, viewInstagram and the rest. In each of them the doClick parameter becomes v. Each file needs the same check that the unbind block matches its field list. Names only have to be unique within a class, so viewFullPlayer can appear in two different classes.

A test can't observe private field names, so what matters is that behaviour is unchanged. Binding HomeActivity and clicking each of the nine views should still call its handler exactly once, even on a fast double tap. After unbind, each of those views should have no click listener left, and a second unbind call should still throw the already-cleared error, assuming unbind keeps that guard, which I still need to confirm. Compiling the project confirms that no old hex name is left behind.